Several adapters and activities import androidx.core.content.ContextCompat under the alias ContextColors. The name is misleading: the class is used for drawables as well as colours, and it hides the standard AndroidX name readers and IDE search expect. We want every such file to refer to ContextCompat by its real name, with identical runtime behaviour. This file is the score list adapter, which sets the race-level badge text colour and icon and colours a span. It should read like ordinary AndroidX code so future maintainers aren't confused.

Right now the adapter imports ContextCompat as ContextColors and calls ContextColors.getColor and ContextColors.getDrawable. That happens when setting the tvRaceLevel text colour and compound drawable for the "公示中" branch and the other status branch, and when building a ForegroundColorSpan with colorAccent. The alias gives nothing but indirection. It also suggests the class only deals with colours, while two of the five calls here fetch drawables such as szxd_gsz_icon and szxd_score_icon. The same alias shows up across sibling files: OfflineRaceAdapter, ResultInquiryActivity, DomesticRankingAdapter, ScoreScreenTypeAdapter and others. So I'm fixing it consistently rather than in one place.

I'll drop the alias and use the plain import. I won't add a local helper or an extension function. I considered making getColor an extension on Context, but that would add API surface for a pure naming cleanup. Keeping the AndroidX name is the least surprising choice. Every reference in this file has to be renamed, because if one stays the build breaks on an unresolved ContextColors. I need to sweep the whole file, not only the spots I remember. The other files that use the alias need the same edit, and I should check the rest of the project with a search for "as ContextColors".

Behaviour doesn't change. The same resources are resolved with the same context, and the branch logic and span range stay exactly as they are. There is no meaningful unit test for an import rename. Compiling the module is the real check, along with a quick visual look at the score list badges and the highlighted span to confirm the colours and icons still appear.